The image picker helper passes bare integers as its request codes: 1003 for the camera permission, 1004 for the storage-read permission, 1002 for taking a photo and 1001 for choosing from the gallery. Other helpers do the same, such as the QR-code dialog's 10031. Activities that handle these results have to repeat the same literals, and nothing ties the two sides together or stops two features from picking the same number. The request codes should be named once, in a shared place, so every sender and handler refers to the same definition. The values the handlers match must stay consistent.

Right now ImagePickerHelper asks for CAMERA permission with code 1003 before taking a photo, and launches the capture intent with 1002. On the gallery path it asks for READ_EXTERNAL_STORAGE with 1004 and launches ACTION_PICK with the multi-select extra under 1001. If that throws, the catch block repeats the permission check with 1004 and launches a plain ACTION_PICK, again with 1001. So two of the codes, 1004 and 1001, appear in more than one place inside this file alone. Each code also has to match whatever onActivityResult or onRequestPermissionsResult handler lives in the calling activity. The problem is upkeep, not behaviour. A typo in any one copy would silently send a result to the wrong branch.

The code already has a Constant class in use, so I put the codes there as named fields: PERMISSION_REQUEST_CAMERA, PERMISSION_REQUEST_READ_EXTERNAL_STORAGE, AR_REQUEST_TAKE_PHOTO and AR_REQUEST_CHOOSE_PHOTO. DialogHelper's QR-scan permission request gets PERMISSION_REQUEST_CAMERA_QRCODE at the same time. I could have used private static finals local to ImagePickerHelper. That would leave the receiving activities still hard-coding numbers, and it wouldn't make clashes across helpers visible. One shared holder is the smaller, more useful step. The prefixes make it clear which codes go to requestPermissions and which go to startActivityForResult.

The values need care. The new constants should probably keep 1001–1004 and 10031, unless every handler moves over at once. Any activity that still compares against a bare literal would otherwise stop matching. I need to search the project for those literals in result and permission handlers and switch them to the constants too. The fallback path in the catch block has to use the same constants as the main path, or a multi-select failure would report under a different code. I'm keeping DialogHelper's camera code separate from the picker's camera code. A QR-scan grant and a photo-capture grant lead to different follow-up actions, even though both ask for CAMERA.

A unit test can check that the constants all differ from each other within their group. It can also check they stay within what the support library accepts for request codes; I'd confirm that limit rather than assume it. A Robolectric-style test could trigger the photo and gallery paths, with and without the permission granted, and check that the recorded request codes equal the constants. It should also cover the exception fallback for the gallery intent.